The title card's share button and the chat input's attach-menu buttons have no action to give them: the existing state-writing callback only takes a value. We need it to also work as a no-argument action. Kinds 0 and 17 should open the attach menu and the share sheet, and kind 1 should dismiss the attach menu. Without this, those buttons cannot be wired up.

Today StateLambda is only a (Any?) -> Unit. It writes whatever value it is handed into its MutableState, as kind 4 does for a switch's checked value or a measured size. The buttons on the title card and the chat input need a plain () -> Unit that sets a boolean state. That covers opening the attach menu (kind 0), dismissing it (kind 1) and opening the card's share sheet (kind 17). I could write a separate action class per button, the way w0_2 clears a state to null. But these buttons capture the same kind and state as StateLambda, so I'll have it implement () -> Unit too. The no-argument invoke delegates to invoke(kind != 1): kind 1 writes false and every other kind writes true.

Both invoke overloads have different arities, so they don't clash. The existing one-argument path for kind 4 stays unchanged. One edge case: a kind-4 instance called as an action would write true, and nothing is meant to do that. Tests should check three things. Kind 0 and kind 17 set the state to true when called with no argument. Kind 1 sets it to false. The one-argument call still stores the exact value it is given.